The shop screen, and several other UI screens, refer to the drawing batch and the growable list by single-letter or suffixed names (`i`, `a_2`) and call members like `a(...)`, `b` and `d()`. Nobody can tell at a glance whether `a(x)` appends or reads an element, or what `b` holds. The screens should use the readable batch and list types, `SpriteBatch` and `Array`, with add, get, size and clear. The screens should behave exactly as before. This matters because the five-row cell logic and the drawing code are hard to review or change safely while the names hide what they do.

Right now `ShopScreen` keeps its row panels in a field typed `a_2`, and `drawChildren` takes a parameter typed `i` from the g2d graphics package. The constructor fills `cells` with five `ItemDetailPanel`s through `a(new ItemDetailPanel(this))`. The refresh code loops while the index is below `cells.b`, reads each panel back with `cells.a(i)`, and passes `cells.b` to `scrollPane.setScrollState`. The layout code also walks `cells.b` rows and places each one at `cellGrid.y - cellGrid.rowStep * i`. The meaning of these names is unclear from the code alone. Worse, `a` is overloaded: with an object it appends, and with an int it fetches. The reader has to work that out from the argument type each time.

The need is plain readability, with behaviour kept exactly as it is. I want the list type to read as `Array` and the batch as `SpriteBatch`, and the members to say what they do. Appending becomes `add`, indexed reads become `get`, the count field becomes `size`, and emptying becomes `clear`. I considered wrapping the list in a small helper inside `ShopScreen`, or renaming only the local uses. Either way the library type would still carry its opaque name in every other screen. So I will reference the named types directly and use their real member names, and touch every screen that uses them.

The same pattern shows up elsewhere, so this cannot stay local. `MenuPanel` keeps `items` and its `updateItems` takes a list parameter; it empties `items` with `d()`, which becomes `clear()`. `StatsScreen` has four `StatRow`s, `StancePanel` has four `StanceOption`s, and `SpinnerEffect` has a typed `a_2<SpriteDrawable>` of 32 particles. `SpinnerEffect` also calls blend-function methods on the batch. There `g()` and `h()` read the current source and destination factors and `a(int, int)` sets them, so they become `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. Every `drawChildren` override must switch its parameter to `SpriteBatch` in the same step as the base declaration, or the overrides stop matching. Further screens probably use these types too, and I still need to sweep them all so nothing mixes old and new names.

There are a few edge cases to watch. In `ShopScreen` the comment says there are exactly five rows, and the "count - 5" limit in `touchDragged` and the 1x5 grid depend on that. The renamed loops must still run over all five cells and pass the same count to `setScrollState`. Each `a` call has to be mapped by its argument: object arguments become `add` and int arguments become `get`, never the reverse. I must leave unrelated calls like `this.inputListeners.a(...)` alone, since that is a different type. I also need to confirm that `clear` really does what `d()` did on the list before relying on it. Otherwise `updateItems` would start piling up entries.

A typed list like the particles keeps its generic parameter, so `get` still returns `SpriteDrawable` without a cast. The raw lists in `ShopScreen`, `StatsScreen` and `StancePanel` keep their explicit casts on `get`. Tightening those types would be a separate change.

For testing, the key point is that nothing observable moves. A shop screen should still build five cells. A refresh should fill each one from `itemAt(scrollOffset + i)` for the current category, and the scroll bar should get a visible count of five. Layout should still stack the rows top to bottom. For `SpinnerEffect`, the blend factors read before the additive ring pass should be the ones restored after it. For `MenuPanel`, two calls to `updateItems` in a row should not double the entries.